In the call member picker, clearing the selection strip leaves the cleared members counted as invited, so they still show up in the invited set. Also, after a selection change the wrong list scrolls: the main member list jumps instead of the selected strip scrolling to its newest item. Both should behave as expected.

The clear-all path empties the data of mGroupSelectMembersAdapter and walks membersInfoList, setting select to false on every member that is not disabled. It never touches invitedMembers, so those user IDs stay there while the UI shows nothing selected. I'll remove each member's getUserId() from invitedMembers inside that same not-disabled branch. Disabled members are skipped, so their entries in invitedMembers stay as they are, which is probably the point: they are already in the call. I still need to check how invitedMembers is keyed and that remove by userId matches how entries are added elsewhere.

Separately, updateState calls scrollBy(Integer.MAX_VALUE, 0) on recyclerView, the main list, but the horizontal strip is recyclerViewSelect. The scroll belongs on the strip so the last chosen member comes into view. A test should check that invitedMembers holds no enabled member after clearing and that disabled members stay in it.